The UI tests each tap views by calling performClick followed by idle(). A few spots skip the idle() entirely, and every test file repeats the same pair. Tapping should be one shared step that always runs the queued work afterwards, so assertions never see stale screens.

In this test class, pickDate, click(Fragment, int) and clickRow each call performClick and then idle() by hand. The other test classes follow the same pattern. In StoreTest, though, some clicks, such as iv_switch, rel_pz and tv_relpy_comment, have no idle() after them. Those tests only pass if the click handler happens to run synchronously. I want a single click(View) on AppTest that clicks the view and then idles. Every call site can route through it. That keeps the helpers here as thin wrappers, and the only remaining difference between them is how each one finds the view. I'm not putting a click(View) in each test class, because the behaviour belongs in the shared base class.

Three helpers here change: pickDate, for both the date field and tv_finish, plus click(Fragment, int) and clickRow. The same swap goes through WalletTest, StoreTest, PayPasswordTest, ScanTest and ParkOverviewTest. The WalletTest WeChat step now expects "已授权" and checks for an openid on the server. That work happens in other files.